The cloud-bursting manager does not compile against the OkHttp library the project builds with. It calls members on okhttp3.Address that this Address does not have: a cloud-bursting flag setter and getter, a connection-path setter, an IP-flag setter and a pathUrl() accessor. The file should build against the stock OkHttp API while keeping as much of its current behaviour as that API allows. In particular, onPushNewConnection should still act only on addresses whose URL is covered by a cache entry. The build matters because the rest of the module cannot compile until this file does.

Today the manager tags an Address as cloud-bursting whenever `cache.findEntry(UrlKeys.toKey(address.url()))` is non-null. `onPushNewConnection` then branches on `address.isCloudBurstingAddress()`. Inside that branch it writes the matched entry's key path onto the address with `setConnectionPath`, and sets `setIPFlag(IPFlag.PATH)` or `IPFlag.BASE` depending on whether the connected IP is in the entry's IP list. The base-address comparison builds keys from `pathUrl()` on both addresses and checks `isSubKeyOf`. None of these Address members exist on the okhttp3.Address we compile against, so every one of those calls breaks the build.

The flag is only ever set under one condition: a cache hit for the address URL. So I can replace the `isCloudBurstingAddress()` test with that same lookup, and the gate keeps its meaning without the missing field. A lookup made later might see cache contents that differ from those at flag time. That seems acceptable, because the branch already re-queries the cache into `temp` and checks it for null. The setters have no equivalent home. Keeping that state in a side map inside the manager is possible, but nothing in this file reads it back, and I can't tell whether other code does, so that needs a look. For now I'll replace those calls with short comments naming what was there and why it can't compile.

The comparison method is the real loss. Without `pathUrl()`, `z` keeps its initial false, so the method returns false even when both addresses are non-null. I'll say so in a comment. Callers that depended on a true result will behave differently, and they need checking. A test should confirm two things. First, a connection whose address URL has a cache entry reaches the IP-list branch, and one without an entry does not. Second, the comparison returns false when either address is null.